The app tests repeat the same steps to sign back in on the broker's login screen after a logout. The password-change test does this inline, and other tests will need the same flow. The steps should live in one shared, reusable place in the test driver.

Right now the password-change test in AccountAppTest handles the re-login itself after pressing the dialog button. It waits for a TiscLoginView and asserts that one appeared. It then types the account "A123456789" and the password "4321" into the account and mima edit texts and clicks the login text view. Last, it asserts that an XToolbarView shows up. Any other test that logs out, or starts fresh onto the broker's login screen, would have to copy all of that. So I'm moving the sequence into AppDriver, next to startLoggedIn. It takes the account and password and returns the XToolbarView, or null if the toolbar never appears.

The helper asserts on its own that a login screen exists, so a missing login screen still fails with a clear message. The caller asserts on the returned toolbar and keeps its message, "new password not accepted". Inside the helper I set the text through TextView.setText instead of the test's type helper, so it doesn't rely on anything defined only in the test. Once the test stops using TiscLoginView, its import can go. What the test pins down stays the same: after a logout, the new password gets the app back to the main tabs.